When a downloaded chapter is removed, DownloadService clears its folder under DOWNLOAD_PATH through an older file helper. That helper is being retired in favour of a consolidated file utility that other code already uses. Deletion of the chapter directory and its contents must keep working.

DownloadService builds the chapter directory as DOWNLOAD_PATH / cartoonId / chapterId and passes it to FileUtils.delete from com.cn.zenvenia.utils. Other code, such as the log writer and the photo picker, uses FileUtils2 from the utils package. The log writer calls ensureFile on it, and the photo picker calls getImagePickers. There is also a separate package-private FileUtils in the swosdk package. Its deleteFile handles single files only and skips directories, so it cannot replace the old helper here.

I switch the import to utils.FileUtils2 and call deleteRecursively on the chapter File, because a chapter folder holds many page files. The path building and the surrounding condition stay as they are. I still need to check that FileUtils2.deleteRecursively actually removes nested contents and copes with a missing path. I also need to check whether any other callers of the old FileUtils.delete remain. A test should create a chapter folder with files and a subfolder, delete it, and assert that it is gone. It should also confirm that a missing folder does not throw.